The test for a station's company real-name certification stops too early. It checks that the station sees its current certification, that the change form opens with its data filled in, and that an empty company name is refused. Nothing checks the rest of the change flow. I want the test to fill in a valid name and code and go through the second and third steps, confirming the legal person's data and the synchronized contact name. It should stop at the agreement check, so a regression anywhere along the wizard gets caught.

Right now the test logs in as "chezhan" and sets the current team via MyApplication.setChangeOfficeB. It opens the first step, clears the name field, taps btn_ok and asserts the toast "企业名称不能为空!". After that it ends, so the later screens, RealNameCompanyNo2Activity and RealNameCompanyNo3Activity, have no coverage from this test.

I extend the same test and rename it so the name says it goes as far as the agreement step. I set a valid name and a payment number in et_payment_number. Going forward probably depends on a network answer, so I wrap the btn_ok click in TeamTests.waitFor and repeat it until peekNextStartedActivity shows an intent. I avoid a single click followed by an assert. I build step 2 from that intent and wait until the legal person's ID number is filled in, since that comes from loaded data. Then I advance the same way to step 3. There I call TeamTests.pause so pending work settles, tap tv_synchronous, and check that et_contactName now reads "李明".

The last assertion matters most. Pressing btn_ok without agreeing has to give the toast "请仔细阅读协议并同意！". That keeps the test from submitting a real change, so the test account's certification stays as it is for later runs. The expected values depend on the fixture data behind the "chezhan" account, which probably still needs a look to make sure it gives these exact strings. No production code changes.